In the upsell dialog, if I slowly drag a product into the middle of the carousel and tap accept, the product passed on is the previously selected one, not the one now in the centre. Also, if the dialog is left open and the basket closes, its countdown can still fire and decline on the user's behalf. Accept should pass the centred product, and nothing should be declined once the dialog's view is gone.

`SnapHelperOneByOne` only sets `selectedItemPosition` in `findTargetSnapPosition`, which handles flings. A slow drag that ends without a fling settles through `findSnapView`, so the selection keeps the old value. Overriding `findSnapView` lets both flings and slow drags record the centred child's layout position and pass it to `upSellAdapter.setSelectedPosition`. I'm keeping the existing `findTargetSnapPosition` logic, since it still decides the one-by-one step for flings. `findSnapView` can return null when there is no child, so I only update when a view comes back.

`timer` is started when the views are built and is never cancelled. When the view is destroyed, its tick can still act on dead buttons and probably on the decline path. I'll cancel it in `onDestroyView`, null-checked; a rebuilt view starts its own timer. I'll also refresh `context` from `getContext()` in `initViews` so it probably tracks the current host.

A test should do a slow drag with no fling and expect "Fanta" on accept. A second case should leave a dialog open, close the basket, and expect no decline callback.